The error-banner helpers in the base taxi activity (showing and removing the GPS and network alerts) are written with bare numeric literals: a raw resource id for the activity's content frame, -1 and -2 for layout sizes, and 34 for a span flag. Comments are needed just to explain what the numbers mean, and the numbers are easy to mistype or misread. I want these spots to use the platform's named constants so the code reads for itself and is easier to maintain, with no change in what users see.

Today showGpsErrorAlert, showNetworkErrorAlert, removeGpsErrorView and removeNetworkErrorView all look up the content frame with findViewById(16908290). The GPS method carries a comment saying this is android.R.id.content, and the other three carry none. Both show methods set the banner's layout params to FrameLayout.LayoutParams(-1, -2). The network banner colours the appended "help" text with a ForegroundColorSpan using flag 34, and a comment says that means SPAN_EXCLUSIVE_INCLUSIVE. None of this is wrong at runtime. The trouble is that the intent lives in comments or in the reader's memory rather than in the code.

The fix is a like-for-like swap. The literal id becomes android.R.id.content. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, referenced through SpannableStringBuilder. That class implements Spanned, where the constant is inherited from, so it resolves there. I could have pulled the id into a local constant or a helper that returns the content frame, since four methods repeat the same lookup and cast. That would be a bigger refactor than the need calls for, and android.R.id.content is already the self-documenting name. I'm leaving the structure alone.

The values are identical, so behaviour should not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, and the named span flag and resource id are the framework's own values, as the existing comments claim. The GPS comment about 16908290 becomes redundant and goes. For the span I keep a shorter comment saying only the appended help text gets the link colour, because that scope is still worth stating, but the flag name no longer needs explaining. The casts stay as they are: FrameLayout for the content view, and a ViewGroup variable in the network show path. The null checks in the remove methods and the "add only if not already present" check on R.id.btn_network_error stay too.

ViewGroup is already referenced in the file, since showNetworkErrorAlert declares a ViewGroup, so it is probably imported already. SpannableStringBuilder is imported too. No other imports should be needed, but it's worth compiling to confirm.

Since nothing behavioural moves, a test mainly needs to pin that down. Calling showGpsErrorAlert and showNetworkErrorAlert on a running subclass should still attach the banner to the content frame at full width and wrapped height. A repeated call must not add a second network banner. The span over the help text should still cover exactly from the start index to the end of the string. The remove methods should still find and detach the views.